The player car class hides fuel, fuel capacity, score per second and fuel drain behind misleading accessor names: getDelay, getValue, getStage and getRadius. These names come from a generic progress-icon vocabulary that does not describe what the values do. Anyone reading the game screen or the play test has to work out that "delay" means fuel and "radius" means fuel drain per second. I want the player's accessors to say what they mean, and every caller to use them, including the play test that checks fuel pickup, refuelling and per-second score and fuel changes. Gameplay must stay exactly the same.

The play test drives a running game through reflection and the player object. It sets the fuel with setDelay(400), lets a walker hit the car, and expects getDelay() to read 300. It reads the tank size from getValue(). It refuels from drops and checks that fuel becomes Math.min(tank, fuel + tank / 4). After it forces a tick by zeroing lastSecond, it expects the score to grow by getStage() and the fuel to drop by getRadius(). The results test zeroes fuel through setDelay(0). All of these names are generic and say nothing about the values they handle.

The player class is being renamed to a car vocabulary. Its fields become fuel, fuelCapacity, scorePerSecond, fuelDrain, cruiseSpeed, steering and so on, and its accessors become getFuel, setFuel, getFuelCapacity, getScorePerSecond and getFuelDrain. The game screen's fuel bar and upgrade code switch over at the same time. Once the old accessors are gone, the test no longer compiles against the player. It has to move to the new names in the same step.

I could keep the old accessors as deprecated aliases so the test needs no edits. That would preserve the confusion this rename exists to remove, so I'm updating the callers directly. In the test I'm also renaming the local variable delay to fuelBefore. A name like delay beside getFuel() would read as a different quantity.

The test's assertions stay the same: 300 and 100 fuel after the hits, coin totals, hit counts, the refuel formula capped at capacity, and the per-second deltas. Only the accessor names change. That makes the test a check that the rename preserved behaviour. For example, getFuelCapacity must still start equal to the fuel passed to the constructor, or the tank - 10 refuel case stops testing the cap. Likewise, getFuelDrain must still be what is subtracted each second. Two things still need a look: whether any other caller or test uses the old getter names, and whether reflective field lookups in the test (hitCount, score, lastSecond, levelComplete) target the game screen rather than the player. Those lookups should be unaffected by the player field renames.